The home screen's view model, its generated binding, MainActivity and the one-key restore task do not agree on what the view model's fields are called. The view model exposes placeholder names like resultLiveData, clickCommandB to clickCommandI and setValue1 to setValue23, while its callers expect other names, so the home screen cannot be wired together reliably. Give every setting level, the selected option and each bound option a name that says what it is, and make the Java callers and the binding use those same names as plain fields. The restore, server sync and option taps must keep their current behaviour.

Today the view model holds one selection LiveData called resultLiveData, eight level LiveData called clickCommandB through clickCommandI, and twenty-three BindableValue fields. Most of those are named setValue1 to setValue23, but positions 2, 9 and 10 are actionTwo, actionNine and actionTen. None of these names says which setting it holds. The callers already disagree with the view model and with each other. HomeDelayedSoundTask writes to settingValue1 through settingValue8. MainActivity writes to state1, state2, state3, state41 to state44 and state5. The binding reads fifthGroupSelection and secondGroupSelection, and it sets mViewmodel while its bind pass reads a local named after it. So the problem is not one wrong name but three vocabularies for the same eight numbers.

I want one set of names that describe the data, and I want every caller to use it. The eight levels become qualityLevel, frameRateLevel, gpuLevel, shadowLevel, antiAliasLevel, specialEffectLevel, multiplayerLevel and soundLevel, and the selection becomes selectedOption. MainActivity gives me the order: state1 goes to quality, state2 to frame rate, state3 to GPU, state41 to state44 to shadow, anti-alias, special effect and multiplayer, and state5 to sound. For the BindableValue fields I name each one after the view it feeds: headerImageValue, the group option values, the group toggle values and the four label values. Those are the local names the binding already uses in its bind pass, so the two line up. I keep each field's command class and position exactly as it is; only the field names change.

The restore task and the binding are Java, and they read these as fields, for example viewmodel.antiAliasLevel or mViewModel.qualityLevel.setValue(0). A plain Kotlin val would only give them getters, so I mark every field @JvmField. I could instead keep the properties and change every Java caller to call getters, but the generated binding expects field access, and field access keeps it simple for both languages. Renaming only the callers to match the old names would leave the meaningless names in place, and the three sets of names show that approach has already failed.

A few details need care. The LiveData still start with no value, and the class comment keeps saying observers get nothing until a value is set, so I must not give them defaults. The old comment about positions 2, 9 and 10 no longer fits once every field has a descriptive name. Before I write that the n-th command posts n to selectedOption, I need to check each command class. In the binding, the fifth-group toggle now reads antiAliasLevel and the second group reads frameRateLevel. Each block keeps its own dirty bit and keeps re-registering its LiveData on every pass, so swapping the view model still moves the observers.

Besides this file, HomeDelayedSoundTask has to reset the eight renamed levels to 0 and still show its toast. It should also read HomeFragment.REQUEST_ID instead of defaultIndex, and I need to confirm that constant exists on HomeFragment. MainActivity's server sync needs the new names. The binding must set and read mViewModel consistently. Other files that still use the old names need a search.

The test should run in Robolectric against MainActivity and its home fragment. It should pin down that the banner pages and the header image open QuestionActivity with the expected state extra. After a dialog choice, the level should stay null until the delay has passed, then hold the chosen value, with the toast shown and only the matching option in its group selected. Tapping the selected option again should clear the level to 0. The one-key restore should zero all eight levels.